The app has no working dashboard or paycheck list. Drivers cannot open a home screen of cards that shows saved alerts and the items the backend sends, such as news, to-dos, payroll and truck info. They also cannot open a list of their paychecks. The code for these screens and their managers is being written, but none of it is connected to the app's dependency graph, so none of it can receive the objects it needs. The dashboard, its cards and the paycheck list should open and work, and they should share the same long-lived to-do, payroll and truck managers as the rest of the app.

The Dagger component interface already has entries for every dashboard fragment, for the dashboard activity, for TruckManager, PayrollManager, PaycheckListActivity and TodoManager. All of them are disabled with a "not yet built" prefix, and the matching imports are disabled the same way. The module has the same problem: its provider methods for TodoManager, PayrollManager and TruckManager are prefixed out too. The dashboard activity, the paycheck list activity, the info, news, payroll, to-do and my-truck card fragments, and the three managers now exist. Each of them declares @Inject fields and calls getAppComponent().inject(this). With the component methods still disabled, that call has no overload to bind to, so nothing compiles, let alone runs.

Android builds activities and fragments itself, so constructor injection is not available for them. The component notes this directly for job and push services: field injection is the only way such classes receive graph objects. I'll follow the file's existing pattern and give each class its own void inject(X) method. The managers get inject methods as well, which probably means they also fill their own fields after construction. I still need to check each one to confirm that.

For the managers, I could add @Inject constructors and drop the providers. That would break with how the module builds its other managers, though: LoadManager, DocumentManager and the rest are created as new X(mApplication) inside @Provides @Singleton methods. So I'll re-enable the three providers exactly as they were written. Singleton scope matters here. The dashboard injects TodoManager, and the to-do card and the to-do list presumably rely on the same instance for its cached state and events. The paycheck list calls mPayrollManager.synchronize() and then reads getPaychecks() when the changed event arrives, which only makes sense against one shared PayrollManager.

I'm re-enabling only the classes that exist now. CarouselCardFragment, HOSFragment, LoadItemFragment and MessageItemFragment stay disabled. So do PaycheckDetailActivity, PaycheckDetailFragment, PaycheckListFragment, TodoListFragment and TodoManager's related task fragment, along with the WeatherManager, WorkflowManager and ReportManager bindings. Turning any of those on would reference types that don't exist yet and break the build.

The risky edge case is bindings that are still missing. If any newly connected class has an @Inject field of a type whose provider is still disabled, Dagger will fail at compile time on that component method. I have to check the @Inject fields of every newly connected class, and those of its injecting base classes such as InjectingActionBarDrawerActivity, against the bindings that actually exist. DashboardActivity uses RequestQueue, LoadManager and TodoManager, and it also reads mConfig, which presumably comes from the base class. Those need to resolve, and so do the fields of the card fragments.

On testing: a successful annotation-processing build is the first real check, because Dagger validates the whole graph. Beyond that, an instrumented test should launch the dashboard and the paycheck list and assert that their injected fields are non-null after onCreate. A test should also assert that two inject calls receive the same TodoManager and the same PayrollManager, so the singleton scoping is fixed in place. Finally, the paycheck list should show its loading text before synchronize() reports back, and its error text when a PaychecksFailedEvent arrives.